On first start, the tracking consent layer over the welcome screen offers a way into the detailed consent settings, but the choices made there are not kept. Flipping a provider's switch, such as analytics, and saving does not carry that choice into the stored tracking settings. Toggling a row in the settings dialog should reach the consent state for that provider, so that saving stores exactly what the user picked and consent then counts as up to date. This matters because users who want partial consent currently cannot express it. A first-start test should cover this path end to end.

In SettingsTrackingBinding, onToggleChange(int i, boolean z) has an empty body. The four rows (crashlytics, Adjust, analytics, Quatato) report their toggles through it with an id, but nothing forwards them. The view model, a TrackingToggleListener, never hears about a switch change, so Save in TrackingConsentSettingsDialogFragment stores whatever state it already held. That is the whole cause. The layer's own accept path works, which is why the existing test only covers accepting everything.

I fill onToggleChange with a switch on the id. Ids 1 to 4 map to the rows in the order they are wired up in the constructor. Each case calls onTrackingToggled with that row's mSwitch, the new value and the matching TrackingProvider constant: CRASHLYTICS, ADJUST, FIREBASE_ANALYTICS or QUATATO. If viewModel is still null, because the binding fires before a model is set, I return early rather than crash. Any id outside 1 to 4 falls through and does nothing. I also route the rows' pending-binding calls through an executeBindingsOn helper instead of calling executePendingBindings on each row directly. Where that helper lives and whether it behaves the same still needs a look. It must still run each row's bindings in the same pass, after its values are set.

The test goes in ConsentFromStartTest. It launches the app, takes the single preview dialog, and taps goToSettings. Then it finds the analytics row by its title string and taps the SwitchCompat in that row, then taps save. After that, no dialogs should remain. resolve() should give ConsentUpToDate with crashlytics and analytics allowed and Adjust and Quatato not. I expect crashlytics to be on already before any tap, probably as the dialog's starting state, and that is worth confirming against the view model.